Several UI tests open a title's detail page from its app link and then wait for the title to show, and each one spells this out the same way. Opening a title's detail page should be a single shared step in the test setup, so the tests stay short and consistent.

Today each test in DetailPagesTest calls AppStart.start with the video-detail link for a slug. It then asserts, through AppStart.until, that DetailPageBaseView.detailPageBaseView.movieTitleName reads the expected title. PlayerJobsTest and PaymentJobsTest repeat the same two lines, though all of them wait through PlayerTest.until or a local until instead. Both tests here follow that pattern: night-shift leads to the plans, and the-long-road goes to watch later. I'll give AppStart a helper, titlePage(slug, title). It builds the link, starts the app, waits for the title text, and returns the DashboardBaseView.

For the wait I'll use check with a message naming the title, not assertTrue. A timeout then fails with a readable "no detail page of" message instead of a bare assertion error. The first test keeps the returned dashboard so it can look up SubscriptionFragment. The watch-later test drops it. The later steps in both tests stay as they are: tapping moviePrice, and checking watchLater in the backend store. Both tests should still pass with the shorter setup. The main thing to confirm is that the wait on the title still happens before anything is tapped.